The bot manager class mixes two styles for the same types. Many places spell out fully qualified names for Bukkit and java.util types, such as the scheduler, locations, blocks, block data, materials, sounds, game modes, projectiles, potion effect types, vectors, UUIDs, lists and maps. Often the same type is already imported and used by its short name a few lines away. This makes the file noisy and harder to review. I want the class to refer to these types consistently by their short names, with no change at all to how bots behave in game.

The manager already imports Bukkit, Location, Material, Player, Zombie and Vector and uses them by short name in some places. Elsewhere it still writes org.bukkit.Bukkit.getScheduler(), org.bukkit.Location, org.bukkit.util.Vector, org.bukkit.block.Block, org.bukkit.block.data.BlockData and Openable, org.bukkit.Material.AIR, org.bukkit.Sound.ENTITY_WITHER_SPAWN, org.bukkit.GameMode.CREATIVE, org.bukkit.entity.Projectile, org.bukkit.potion.PotionEffectType.INVISIBILITY, and java.util.UUID, List, ArrayList and Map. These appear in the name-visibility timer, the retreat push, the cobblestone bridging, the lava and water check, door opening, group accessors, teleport methods, surround-angle assignment, the creative-mode GUI gate, projectile dodging, death drops, the death sound and isOpenable. Nothing is broken. The problem is readability and consistency.

My fix is to add the imports that are missing and shorten every qualified reference. The new imports are GameMode, Sound, Block, BlockData, Openable, Projectile and PotionEffectType. Player, Location, Material, Zombie, Bukkit and Vector are already imported. The java.util types are already used unqualified elsewhere in the file, for example the List<String> in teleportGroupBots. I still need to check that UUID, Map, List and ArrayList are all covered by the existing imports, because otherwise the short names won't compile.

One spot is more than a rename. In the group-fight targeting, a Zombie target is cast to org.bukkit.entity.LivingEntity before setTarget. Zombie is already a LivingEntity, so the cast does nothing and I can drop it. That also avoids importing LivingEntity just for a cast.

I considered a wildcard import of org.bukkit.* or java.util.* instead of explicit imports. I'm keeping explicit single-type imports because the file already uses them, and wildcards can cause ambiguities. I also have to watch for clashes. None of the new short names (Block, Sound, Openable, BlockData, Projectile, GameMode, PotionEffectType) should collide with an existing import or a nested type in this class, but the compiler will confirm that. The pattern-matching instanceof with Openable in the door logic and in the delayed close task keeps working the same way under the short name.

Behaviour must stay exactly the same. That covers the 8-block retreat target, the 0.4 push velocity, cobblestone placed under AIR or CAVE_AIR, the danger checks for lava, water over air and air below Y 1, and the door re-close after 60 ticks. It also covers the wither sound after 12 ticks, the drops from slots 6 to 44, and the creative-only GUI. I'm only changing how the types are named, not any values or conditions. No other file needs to change, because the method signatures keep the same types. For example, teleportBot, teleportAllBots and teleportGroupBots still take a Location, and getGroups still returns Map<String, List<String>>.

For verification, the main check is that the project compiles cleanly with no unused or missing imports. There are no logic changes for a unit test to pin down. A quick in-game smoke test is still worthwhile. I'd check that invisible bots hide their names, that doors in front of a chasing bot open and close again, and that a projectile hit triggers a dodge. I'd also check that a non-creative right-click does not open the GUI and that bot death drops items and plays the sound. Those are the paths whose references I shortened.